The mob behaviour tests are still exploration scratchpads. Several print entity lists, sound logs or health to stdout and then assert little or nothing. The justice/cocoon test never checks that the cocoon gives the mob back, and the pillager test only checks that an arrow exists. State also leaks between tests: the random seed, the sound and particle logs, and the player's motion carry over. These tests should become real regression checks of what each flesh mob is meant to do, so that a broken mechanic fails a test. They should also give the same result on every run.

Right now MobBehaviourTest mostly runs mobs and dumps what happened. The boomer test checks particles, a sound whose name contains "boomer_expl1", and a single area cloud. The contaminator test counts flesh humans after printing the world. The catch test compares only the x coordinate. The howler test ticks a fixed 100 ticks and hopes the cow has a target by then. The justice test asserts one cocoon, ticks 300 and prints. The hunter test prints the player's effects after the ambush. Only the boomer test seeds the random source. soundLog and particleCounts are never cleared, so a "heard" check could pass because an earlier test played the sound.

I'll add a @BeforeEach that seeds the level random with 42 and clears both logs. The @AfterEach will also zero the player's velocity so knockback can't push the next test off its spot. I'll add two small helpers. One is a kill helper that applies 1000 generic damage. The other is a heard check that matches the exact "the_flesh_that_hates:<sound> " prefix instead of a substring. I'll also drop the wildcard entity import for explicit ones.

Then I'll make each test pin the behaviour itself, not just whether it ran:
- The boomer keeps its own seed of 3. It should leave a cloud of radius 5.0 and put decomposition on the player. Under that seed it should release three contaminators, the 30% roll.
- For the lethal hit, the hit is refused and leaves 0.1 health. A second hit five ticks in (with f_19802_ reset so invulnerability doesn't mask it) is also refused and must not restart the fuse. The boomer is still there after 9 ticks and gone at 10, and it leaves exactly one cloud.
- The contaminator's kill must rise as a flesh human within 2 blocks (squared distance under 4) of where the player fell. A separate test covers a kill of a mob outside its conversion list: a 10-health flesh cow gives the minimum of one flesh piece, and no new cow appears.
- The catch test checks both x and z, plus the ride height of 64 plus half the player's height.

Time-dependent tests should wait on a condition, not a fixed tick count. The howler test loops until the howler targets the player, then loops up to 200 ticks until the cow, 60 blocks away, takes the same target by assertSame. The hunter test loops until "fleshhuntertwoinvisattack" is heard, bounded at 100 ticks. The pillager test watches the player's last damage source for up to 300 ticks and requires the direct entity to be an Arrow and the cause to be the pillager itself. That last check is stronger than seeing an arrow entity.

The community test with one leaves block and one stone block is fragile, because the mob may never path through either. I'll lay a nine-block hedge of leaves on one side of its path and a stone wall on the other. After 81 ticks at least one leaf must be gone and every stone must stand. The level is shared between tests, so the test has to clear those blocks again itself.

For justice, the cocoon must form at the Justice's x of 30.5. It must still exist at 299 ticks, be gone at 300, and leave a reborn cow at 30.5 with "cocoon_successful" heard. A second test covers the charge budget. Each awareness mob (howler) costs two of three charges, so the second howler death makes no cocoon, while a germ mob (cow) still takes the last charge. For the hunter, the tests should show that it is not yet hidden at 600 ticks and is hidden at 602. After the ambush it is visible again and the player has both f_19610_ and f_19597_.

Other test classes, MobBehaviourTwoTest, EffectsTest and a new one, are being rewritten the same way. None of this changes mod code, so if any of these exact values fail, the mechanic needs a look, not the test.